The rules that map a text value onto a primitive or box type, and the rules that find which type an encoder handles from its generic interface, each exist in more than one place in the websocket code. The copies can drift, so a path parameter may convert differently from a text message of the same type. Encoder type lookup could also differ from message handler type lookup. I want path parameters, text messages and encoders to share one definition of both rules, with the same accepted types, conversions and failure behaviour.

Today WebSocketRemoteEndpointImplBase finds each encoder's type with its own private typeArgument. It walks generic interfaces and superclasses, carries a map of type variable bindings, reduces a parameterized argument to its raw class, and returns Object when the parameter is left open or null when the class does not implement the interface. Util already has getTypeArgument, built on findTypeArgument, which follows the same bindings. It returns null when the argument stays a type variable or the interface is used raw. The encoder constructor already turns null into Object.class, so the two contracts meet at the caller. I can make getTypeArgument package-private, call it from there, and delete typeArgument along with the reflection, HashMap and Map imports it alone needed. That relies on both classes being in the same package, which I should confirm. One thing still needs a look: typeArgument turned an argument like List<String> into List.class. I must check that findTypeArgument does the same and does not hand back a ParameterizedType that getTypeArgument then drops to null. That would quietly widen such an encoder to Object.

PojoMethodMapping has a second copy of the conversion rule. Its PRIMITIVE_BOXES table gates which @PathParam types are allowed. It converts by reflectively calling valueOf(String), with a special case for char that accepts only one-character values. Util.convert already does this for text messages but is private, and its gate, type.isPrimitive() or TEXT_CONVERTIBLE, is inlined in two places. I'll pull that gate out as a public isConvertible, make convert public, and use both from PojoMethodMapping. That is better than keeping the table in sync, and better than moving the reflective valueOf into Util, which would swap a plain branch for reflection on every message.

On edge cases: isPrimitive is also true for void, which the old table left out. But no parameter can have type void, so the path check is unaffected. The failure cause changes as well. It was the unwrapped target of the reflective call and is now the RuntimeException that convert throws directly. Either way a DecodeException follows. For char, I need to see how convert handles an empty or multi-character value. It has to end in an exception, not a silent truncation, so that the DecodeException is still thrown. I should also confirm TEXT_CONVERTIBLE holds exactly the eight box types.

Tests should cover these cases. An encoder implementing Encoder.Text<Foo> directly, and one through a generic superclass that binds the variable, should resolve to Foo. A raw or open encoder should fall back to Object. Path parameters of int, Integer and char should convert. A non-numeric int and a two-character char should raise DecodeException. A path parameter of some other type should still be rejected with the _0021 message.